ComposerPathForm embeds the JSON form's panel by calling a method named with the GUI designer's `$$$…$$$` convention, which is unclear and fragile. Hand-written code should reach that panel through an ordinary, plainly named accessor instead, so the layout code stays readable and independent of that convention.

Right now ComposerPathForm builds its layout in code and adds the JSON form's panel to myMainPanel at grid cell (0, 0) with horizontal fill and shrink/grow size policies. To get that panel it calls myJsonForm.$$$getRootComponent$$$(). That `$$$` name belongs to the GUI designer's own convention, and relying on it from hand-written code is unclear and easy to break. I want a normal accessor, getRootComponent(), on the JSON form class. The GridConstraints stay exactly as they are, so the layout should not change.

The JSON form class is another file, so it probably needs a public getRootComponent() that returns the same root panel. Then I have to decide whether to keep the `$$$` method for designer-bound callers or drop it. Other places that call $$$getRootComponent$$$ still need a look. A check should confirm that the composer settings panel still shows the JSON form section in its first row, filling the width.